The login screen's data-binding class, like its sibling binding classes, still requires the old typeface helper from the util package on the binding component. The binding adapters now live in the adapter package, so the component no longer carries that helper. The login binding needs to ask for the current adapters class instead. It also needs to provide the remaining overrides its base binding type expects, so the class compiles and inflating the login layout still fails fast when no suitable binding component is supplied.

Right now the private LoginBinding constructor passes mapped slots 1 to 22 up to BaseLoginBinding. It then calls ensureBindingComponentIsNotNull with FontManager.class. The comment there says the check is meant to fail in the constructor rather than later in executeBindings, which dereferences mBindingComponent. The adapters the component exposes now sit in BindingAdapters under the adapter package, so the check and the import have to follow that class. The fail-fast placement stays where it is. Pointing at the new class keeps the error early and readable, which is better than removing the check and getting a null dereference during the binding pass.

The class also lacks invalidateAll, setVariable and onFieldChange, which ViewDataBinding expects subclasses to provide. This layout has no data variable. From what the class shows it only touches typefaces and tags, so setVariable reports false for every id, and onFieldChange reports false because nothing is observed. invalidateAll only needs to call markDirty. A dirty-flag field might need resetting there, but that is probably covered by how markDirty and requestRebind already interact; it still deserves a look. Nullable comes in for the setVariable signature.

The same swap and override set is needed in the ad item, sign-up form, news item and checkout bindings. The ones with an item variable dispatch it in setVariable. A test should check two things: that inflating the login layout with a component lacking BindingAdapters throws at construction, and that setVariable returns false for any id.